Saving the Edit Profile form silently discards some of what the donor entered. Whatever anniversary date is picked, the server always gets 05-May-2005. The office fax and home fax numbers never reach the server either; both go out empty. When the donor reopens their profile, the anniversary and fax details are wrong. The update should send the anniversary date the donor chose and both fax numbers, so that a reload shows what was saved. The second and third address lines and the home phone can stay blank as they are now.

When the update button is clicked and checkValues() passes, the click handler calls responseUpdateProfile with a long positional argument list. Two of those slots are wrong. In the anniversary position it passes the literal "05-May-2005" rather than donorAnniversary. In the last position, which goes out as donor_fno, it passes "" rather than homeFax. officeFax is passed correctly, but responseUpdateProfile then puts "" in place of donor_ofno when it builds the request. Its Javadoc even says the office fax is always sent blank. So all three values are lost, the anniversary and home fax in the handler and the office fax in responseUpdateProfile.

The fix is to correct the values at each layer. In the handler, donorAnniversary goes into the anniversary slot and homeFax into the final slot. The second-to-last slot, donor_phno, stays "". In responseUpdateProfile, donor_ofno is forwarded in place of the empty string. I could instead have responseUpdateProfile pull the fields itself and ignore its parameters, but that would leave a misleading signature. Keeping the positional forwarding and fixing only these slots is the smaller change. Since the order follows the parameter list and not the field names, I need to count positions carefully so homeFax does not land in the phone slot. The comments have to change as well. The handler comment should stop mentioning fax and the fixed anniversary literal, and the Javadoc should list only the office and home address lines 2 and 3 as forced blank.

A test should set a new anniversary with the date picker, submit, and check that the recorded update request carries the loaded home fax as donor_fno. It should then reopen the profile and check that the chosen anniversary comes back formatted as dd-MMM-yyyy. A separate case should confirm that a missing required field is still refused with the "Please Fill All Fields" toast.